Every request in the news client code spells out the full server address inline, and each of the four news requests (team list, detail, recent list, banner list) repeats the same host and API prefix, along with other request classes. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing every copy, and it is easy to miss one and end up with a build that talks to two servers. The server address should live in one place, so that changing it once sends every news request to the new server.

Right now the news request methods each build their URL with a StringBuilder that starts from a hardcoded address literal and then appends a hardcoded path: the team news list, the news detail, the recent news list and the banner list. The same literal is duplicated in the version, comment, player and common request classes. There is already a shared defines class that holds a SERVER_ADDRESS constant with that same value, but none of these methods use it, so the constant and the literals can drift apart.

I want these methods to build their URLs from SERVER_ADDRESS plus a named path constant for each endpoint, held in the shared defines class next to the address. Folding only the host into the constant while leaving the path strings inline would also work, but keeping the endpoint paths together makes the API surface readable in one spot and matches what I am doing in the other request classes. SERVER_ADDRESS also becomes overridable through a "score.server" system property, with the current address as the fallback. The query strings stay exactly as they are: tid, page and the fixed num=15 for the list, id for detail, updatetime=1 for recent, and page plus num=5 for banners.

The risk is a path constant that does not match the old literal, which would silently break one endpoint. Each new constant has to hold the exact path it replaces, such as the news list, full, recent and banner list paths. A test should check that the built URLs for all four news methods come out byte-for-byte as before when no override is set, and that setting the property changes only the host part. The other request classes need the same treatment.